When a date range has a format pattern, its first and last bounds can only be read in that pattern. A bound written in the standard date form is rejected or misread. The pattern is meant to control how the generated dates are written. Bounds should always be accepted in the standard forms, with the pattern only as a fallback.

In doInitialize, Dates builds a SimpleDateFormat from getFormatPattern() and passes it, or null, straight to DateValue.stringToCalendar for both bounds. This ties how bounds are read to an output setting. A pattern chosen for display makes ordinary bounds fail, and the first bound then throws "bad datetime value". DateValue is moving to fixed default date-time, date and time forms when no format is given, and to only the given format when one is passed. So I keep the pattern out of the first parse. I add a small parseBound helper that tries the one-argument stringToCalendar first, which I expect to mean no format and the default forms in turn. Only when that returns null and a pattern exists does it retry with df. I apply it to both first and last.

One edge case needs care. Parsing accepts a match on a leading part of the string, so a pattern-formatted bound whose start happens to fit a default form is read by the default form, not the pattern. Tests should cover a bound in the default form with a pattern set, a bound readable only through the pattern, and an unparseable first bound still throwing. I leave the handling of a null last_ as it is.